Reading a property straight from the database leaves its connection open. When a property is read many times, more often than the connection pool can hold, the pool runs dry and later reads fail or hang. Every database read of a property should release its connection, so repeated reads keep working.

In Property, the method that loads the value runs the query through con.exec. When the query fails or the status has errors, it prints the status and returns false. Otherwise it reads the first row's prop_value and returns true. It never calls con.close on either path, so every load that reaches the database holds on to one pooled connection. Caching hides this in normal use. A property with no timeout goes to the database on every get, though, and leaks one connection per call until the pool is empty.

I'll close the connection on both return paths, once the error is printed and once the first row is read. A test needs a property that skips the cache. Overriding getTimeoutMinutes to return 0 probably does that, and overriding getPropertyName to return "TestText" lets it read the value the existing test stores. The test should read it 60 times, more than the 50 connections the pool holds, and check the value on each read.